Two problems in the share flow. When a page's cover image is slow or never answers, the share preview freezes the app, because the title callback waits for the image on the UI thread. If the image then fails, the preview never appears at all. Separately, when a user pastes a link again after an earlier load, the new load times out early. It inherits time the previous load already used instead of getting its full ten seconds. The preview should appear promptly with the title whatever happens to the image, and every load should get the full timeout.

Today `GotoShareDialog` handles the cover image by calling `ImageUtils.loadBitmapSync(imageUrl)` right where the work starts, on the caller's thread, and only then posts the view updates with `runOnUiThread`. The comment assumes calls come from the JavaScript bridge, off the UI thread. The title callback also reaches this path, and it runs on the UI thread, so a cover image on a host that never answers stalls the UI for as long as the load hangs. Once the load gives up, the bitmap is probably null. The posted runnable then calls `bitmap.getWidth()` unguarded, so it throws before it reaches `tv_title.setText` and `show()`, and the user never sees a preview.

My fix is to move the blocking load onto a thread of its own and post the UI work back from there. That way neither caller waits on the network. I could instead drop the bitmap and rely only on `displayImageWithStub`, which loads asynchronously already. But the choice between CENTER_INSIDE and CENTER_CROP depends on the real width and height, so I keep the synchronous load and just take it off the caller's thread. Inside the runnable I guard both scale-type branches on `bitmap != null`. A failed image leaves the scale mode as it was, still goes through `displayImageWithStub` with the stub icon, and the title and `show()` still happen. The integer-division ratio rule stays as it is. Both callbacks still reach `show()` and the `lastShareUrl` write, as the existing comment notes.

The timeout is a separate bug, in `ShareViewBar`. `stopTimeout` removes the pending ticks, but `timeoutCount` keeps its value. A second `startTimeout`, for a pasted link loaded again, therefore starts partway to the limit. I reset `timeoutCount` to zero in `stopTimeout`, next to `removeMessages(0)`, so every load starts counting from the beginning. Resetting at start would also work. Resetting at stop keeps the "chain is over" state in one place.

For tests, I first pull the bridge call out of the existing helper into a static `showSource(view, html)`. Tests can then feed the `local_obj` bridge arbitrary HTML from any thread.

The image test builds a plain activity and a `GotoShareDialog` pointed at the test server. It opens a loopback `ServerSocket` that accepts connections but never replies, and calls `showSource` from a background thread with an `img` pointing at that socket. The load it starts, on a thread of its own, blocks. Once the dialog reports that image address, I fire `onReceivedTitle` on the test thread and assert that it returns within two seconds. Closing the socket then makes the image fail. The test waits for the dialog to show and checks that the title text appears in its decor view. A short settle at the end lets the other failed load finish before teardown.

The timeout test opens `ShareActivity` with a test-server link on the clipboard and counts `ACTION_BROADCAST_WEBVIEW_TIMEOUT` broadcasts. It clicks `tv_add`, idles 5500 ms, and finishes the page, which should stop the timer. It then clicks again. After 9000 ms of idling there must be no timeout yet. One more second must produce exactly one. That pins the second load to the full ten seconds, not to whatever the first load left over.